The state mapping collector no longer matches the flows that feed it. Several branches cast incoming values to types those flows probably no longer emit: subscription flags, screen state with its tutorial step, and the event behind branches 9 and 13. The connection branch also passes through any "active" connection state, when consumers only want to react once the connection is fully established. The date branches and the VIP lifetime check also need to follow the current helper APIs. Every branch should map its real upstream type correctly, so screens get the right values instead of crashing or acting early.

StateMappingCollector.emit picks a transform by `branch` and forwards the result downstream. Branch 0 drops null and any ConnectionState whose `active` is false, so every active state reaches the collector, which probably includes intermediate ones. Branches 5 and 6 format a long with `toDateString()`. Branch 7 casts to FlagSource and calls `isNotGeneral()`. Branch 8 casts to OptionalValueHolder to check `tutorialStep`. Branches 9 and 13 safe-cast to SuccessTokenResult and read `model.token`. Branch 10 reads `vipSubscription.isLifetime` as a property. If the upstream flows now carry SubscriptionState, ScreenState and ShownEvent, the hard casts in 7 and 8 throw. The safe casts in 9 and 13 fail quietly and always emit null, which is worse because nothing signals the problem.

I'll make each branch use the type its flow really produces. Branch 0 will forward only a state equal to `ConnectionState.CONNECTED`, with null still filtered out. Branch 7 reads `isNotGeneral` as a property on SubscriptionState. Branch 8 checks `tutorialStep` on ScreenState. Branches 9 and 13 emit `model.step` from a ShownEvent. I keep the safe cast there on purpose, so any other event still maps to null rather than throwing. Dates go through `formatDate()`, and `isLifetime()` becomes a call. I could widen the casts to accept both old and new types, but that would hide wiring mistakes. The mapping should follow the current contracts.

I still need to check that `formatDate` and `isLifetime()` exist with the expected signatures, and that the code assigning each branch index really sends these types. Tests should feed each branch its upstream type. For branch 0, a CONNECTED state is emitted, while null and every other state are not. Branches 9 and 13 emit the step for a ShownEvent and null for anything else. Branch 7 matches `isNotGeneral`. Branch 8 is true only when `tutorialStep` is non-null. Branch 10 yields false when there is no account or no VIP subscription.